The singleton that passes a device's push-note replies to whichever screen registered for them, and its callback interface, both carry a "2" suffix (PushManager2, PushCallback2). The suffix says nothing about what they do. Give them names that describe their purpose, the push-note handling, so readers of the IPC channel code and the activities that use them can tell what they are. Behaviour must not change.

In the IPC channel management code, the reply branches for IOTYPE_USER_IPCAM_GET_PUSHNOTE_REQ + 1 and IOTYPE_USER_IPCAM_SET_PUSHNOTE_REQ + 1 decode the payload and forward it through PushManager2.getInstance(). The get-reply branch reads up to n sensors of 36 bytes each, starting at offset 12. It stops early if the data runs short, then ends the list with onPushNoteInfo(null, true). The set-reply branch builds an AlarmSensor from the words at offsets 4 and 8 and reports success when the word at offset 0 is zero. That singleton only holds one volatile callback and relays calls to it, so naming it after push notes fits what it does. I'm renaming the class to PushNoteManager and the interface to PushNoteCallback rather than adding a wrapper or alias, because a leftover "2" type would keep the confusion alive.

In this file the change is a plain substitution of the class name in the fully qualified calls. The offsets, bounds and end-of-list call stay exactly as they are. The activities that import or hold the manager, and the ones that implement the callback anonymously, need the same rename. Any remaining references elsewhere still need a search. Tests should confirm that a registered callback still gets each sensor with false and then a final null with true, and that the set reply's success flag follows intAt(d, 0) == 0.